Our code carries its own float rectangle type even though Compose already ships a geometry rectangle that does the same job. Layout, zoom bounds, text bounding boxes, border drawing and the animation converters each pass our type around, so values returned by or given to Compose geometry APIs need translating, and two rectangle types with the same meaning sit side by side. I want one rectangle type, Compose's own, used everywhere. The computed geometry must stay exactly the same, including the rectangle this layout callback reports once loading finishes.

Today `RectLayoutAction.invoke` does nothing until loading has finished and both `firstSize` and `secondSize` are non-zero in width and height. It then builds a rectangle one of two ways. When `$isCentered` is set, it takes `RectUtils.contentBounds(width, height)`, grows that box by 1.12 around its centre, and shrinks it by `scale = min(1, width/scaledWidth, height/scaledHeight)` so it fits the first size. Otherwise it spans from 0 to the first size's width, between `$top` and `$bottom`. The four edges go into `RectLayoutParams` with the two sizes, the progress and the two floats unpacked from `sizeState`. All of this uses the local `FloatRect`, read through the public fields `left`, `top`, `right` and `bottom`.

The reason to change is duplication. `FloatRect` means the same thing as Compose's `Rect`, and the producers this file relies on are moving to the Compose type: `contentBounds` here, `boundsForScale` in the zoom code, `getBoundingBox` for selection, and `RectFactory.fromOffsetAndSize`. Once `contentBounds` returns the Compose type, this file has to follow it. I could keep `FloatRect` locally and convert at each boundary. That adds a copy at every call site and keeps two types alive, which is exactly the problem. So the rectangle variable, the result of `contentBounds`, and both constructions switch to `Rect`. Field reads become the Kotlin property getters `getLeft()`, `getTop()`, `getRight()` and `getBottom()`.

The arithmetic itself does not change, and that is the point. The worked example in the comment still has to hold: a 1000x800 size with bounds 100..500 by 200..500 gives 448x336, scale 1, and a rect of 76..524 by 182..518. One thing I need to confirm is that the old constructor's argument order was left, top, right, bottom, like Compose's `Rect`. If it differed, the swap would silently mirror the rectangle. In the non-centred branch the right edge is the integer width, passed where a float is expected, so it widens the same way it did before. I don't think Compose's `Rect` reorders or checks its edges, so behaviour should stay the same if `$top` is greater than `$bottom`. That still needs a look rather than an assumption.

Beyond this file, every consumer of these producers has to move together. The zoom step feeds `boundsForScale` edges into `updateBounds` for each axis. Border drawing unpacks edges from the rect. The cursor line reads `left`, `top` and `bottom` from the bounding box, and falls back to an empty rect at the origin when there is no selection. The animation converter now maps to and from `AnimationVector4D` instead of the local box type. There `v1`..`v4` must line up with left, top, right and bottom in both directions, or animated rectangles will come back skewed. After that, any remaining `FloatRect` or box references need hunting down, and the types can probably be deleted.

There is a smaller point about construction. The Compose `Rect` is an immutable value type, so building a new one per invoke, as the code already does, is fine and gives no aliasing risk.

A test should pin down the worked centred example exactly. It should also cover one centred case where the scale falls below 1, so the box is shrunk to fit. Add the non-centred case, with left 0, right equal to the first width, and the top and bottom passed through. Finally, confirm that no callback fires when either size has a zero dimension. For the converter, a round trip from rect to vector and back should return the same edges in the same order.